The Appium client's web view support is barely tested: the only check switches between native and web view contexts. Nothing covers a page loaded in the web view, such as its drop-down, locating by name or link text, or following a link that opens a child window. Switching to a child window also misbehaves when no parent was registered first. The report written for a run should be found under the name the client reports for it. We want this behaviour to work and to be covered by a test, so that regressions show up.

Window switching in AppiumClient keeps a stack of known handles. SwitchToChild moves to the first open handle that is not on that stack, and the stack starts empty. When a test opens a child from a fresh client without calling SetParentWindow, the current window is not on the stack, so SwitchToChild can pick it as the "child" and never leave it. I could make every caller register the parent first, but that is an easy step to forget. Instead, when the stack is empty, SwitchToChild registers the driver's current handle as the parent before it scans. If the stack already holds handles, the behaviour stays as it is. CloseChild should then return to the form page.

The report check depends on the name from GetReportFileName matching the file that is actually written. GetUniqueTestNameIdentifier makes a new timestamp on every call, so the name read inside the test probably differs from the one used when the report is written. I'll make the identifier stick per thread: the first call makes it and later calls on the same thread return it. It still never repeats across threads.

The test extends ContextsSwitchBetweenNativeAndWebView. After the context checks, it navigates the web view to form.html and checks the title. It works the "size" drop-down by text, by value and by index, and checks item selection and item existence. It locates elements by name and by partial and full link text. It clicks "Open child", switches to it and checks the "Child" title. It then closes the child and checks that the URL is form.html again. After OnDevice returns, it asserts the named report exists under test-report.